Under Robolectric, the app's storage folders from PathConfig do not reliably land in each test's temporary folder. External storage is not reported as mounted there. Every test in the package should see mounted external storage so that files it writes stay inside its own sandbox.

TestApp is the application for every test in this package. Its onCreate clears the OkDownload singleton, calls Utils.init, then hands over to BaseApplication. Robolectric's Environment probably does not report external storage as mounted by default. Code that checks the storage state before choosing a folder, as PathConfig probably does, then takes a fallback path that may lie outside the per-test temp directory. Tests could then share files or leave them behind. I still need to check exactly which branch PathConfig takes.

The fix belongs in TestApp, not in each test class. One call to ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED covers the whole package. It must run before super.onCreate(), because BaseApplication probably resolves its folders during startup, and setting the state afterwards would come too late. I would rather do this than stub PathConfig, so the real path logic still runs. A check worth adding asserts that PathConfig's folders resolve under the Robolectric temp directory.